The D-pad handling in DpadKeyListener compares key codes against bare numbers (21, 22, 19). A reader can't tell which keys are meant without a lookup table. It should use KeyEvent's named constants, matching the cleanup in the other key listeners, and behave exactly as before.

Right now onKey maps key code 21 to focus direction 17, 22 to 66 and 19 to 33. Any other key, DPAD_DOWN included, returns false. A comment explains the numbers, but the comparisons themselves stay cryptic. The same cleanup is going through KeyNavigationListener2, NavigationAdapter, DelegatingKeyListener and FileListInputHandler, so this listener should follow suit. I'm swapping the three key-code literals for KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_UP. Their values are identical, so behaviour does not change.

I'm leaving the direction values 17, 66 and 33 as they are for now. They are View focus constants rather than key codes, and swapping them in would be a separate step. KeyEvent also has to be importable in this file; it probably already is through the onKey signature, but I'll check. A test should pin down that left, right and up produce 17, 66 and 33, and that DPAD_DOWN and unrelated keys still return false.